On the reason edit screen, tapping the control that opens employee selection quickly, twice or more, misbehaves. Each extra tap removes another entry from the selected-employee list, so real people can be dropped or the list can fail when empty. Repeated taps should leave the current selection intact.

The click handler builds an Intent for SelectEmployeeActivity, then unconditionally calls perUses.remove(perUses.size() - 1) on the assumption that the last element is the "add" placeholder. It then passes the rest as EXTRA_SELECTED_LIST. A second tap before the selection screen appears runs the same code again. The placeholder is already gone, so the last real employee is removed. If the list is empty, size() - 1 is -1 and remove throws. The placeholder is probably recognisable by an empty user_id.

My fix is to return early unless the list is non-empty and its last entry has an empty user_id. That ties the guard to the actual state of the list, and it also covers the empty case. A click-debounce flag would be the other option, but it would need resetting on return, so I prefer the state check. I still need to check that the placeholder is added back when the selection screen returns, and that real employees always have a non-empty user_id. A test should tap twice and assert that the list passed on is the same both times and that no employee is lost, and that an empty list does not crash.